The phone-country selection screen's binding class gives callers no way to reach its child views: the country list, the hint text and the letter index bar. Screen code needs typed access to these views so that it can fill the list, show the hint and respond to index taps.

Today FragmentSelectPhoneCountryBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no view references. Anything that wants the ListView, the hint TextView or the IndexBar would have to look them up by id itself, and that defeats the point of the binding. Sibling bindings such as FragmentSelectCountryBinding, ItemFooterBinding and LayoutVipDescBinding are getting the same treatment. I will follow their shape: public final @NonNull fields for each view id, passed in through the constructor and assigned there.

The fields are countryList as android.widget.ListView, hint as android.widget.TextView, and indexBar as the project's com.ixdevex.uplive.beepme.business.selectcountry.IndexBar. I use fully qualified types so no new imports are needed. Because the constructor signature grows, the concrete implementation that calls it probably needs updating to pass these three views, and that still needs a look. The field names and types have to match the layout ids and widget classes. A test should inflate the layout and check that all three fields are non-null and of the expected types.